The generated binding classes look up view ids through `R.ViewIds`. That is not where Android puts generated view ids; they live in the `R.id` class. The bindings should reference view ids the standard way, so they resolve against the app's resources and the binding slots get filled correctly.

In the static initializer of ChannelInfoFragmentBindingImpl, `sViewsWithIds` maps `R.ViewIds.swipe_refresh` to slot 2 and `R.ViewIds.recycler_view` to slot 3. The constructor reads those slots after `mapBindings` fills them. The nested class name `ViewIds` is unclear, since Android's resource compiler emits view ids under `R.id`. The ids need to come from `R.id` so the keys match the ids actually set on the views in the layout. I keep the slot numbers unchanged because the constructor's casts depend on them.

The same `R.ViewIds` reference appears in many other binding classes, both data-binding Impls and ViewBinding `bind` methods, and at least one uses the fully qualified `com.veltevik.R`. Changing them all together avoids a mix of the two forms. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate the channel info layout, bind it, and check that `swipeRefresh` and `recyclerView` are non-null and are the expected views.